Our activity request codes are bare integers scattered across the app. DetailActivity switches on 1 to 5 for sign-in, sign-up, Facebook, Twitter and password restore, while fragments and other activities launch screens with matching literals, and detail screens use 7. Nothing ties a launch site to its handler, so a typo or a new code can collide silently and a result can be dropped or misrouted. We want each request code to have one named, shared definition, used everywhere, with launch and handling behaviour unchanged.

Today DetailActivity's onActivityResult switches on requestCode with cases 1 through 5. Each case checks RESULT_OK and reads the "authenticated_success" extra from the returned data. The numbers only mean something because other classes happen to agree. LoginOptionsPopup starts LoginActivity, FacebookActivity and TwitterActivity through getActivity() with 1, 3 and 4, so those results land in the host activity. LoginActivity starts RestorePasswordActivity with 5. FacebookActivity and TwitterActivity each start CreateAccountActivity with 2 from their CheckTokenTask and handle case 2 themselves. Several grid fragments start DetailActivity with 7. The comments even have to spell out "request codes 1, 3 and 4" to explain the link.

I'll put named int constants on BravaRelApplication: RESULT_SIGNIN, RESULT_SIGNUP, RESULT_FACEBOOK, RESULT_TWITTER, RESULT_RESTORE and RESULT_DETAILS. I'll then replace every literal at both launch and handling sites. An enum would be tidier, but startActivityForResult takes an int and Java switch cases need compile-time constants. So the constants must be static final ints, not fields computed at runtime, or the switch won't compile. The values must stay 1, 2, 3, 4, 5 and 7 so behaviour doesn't change. The application class is already where app-wide state lives, and every caller can import it.

Every other launch or handler site still using a raw number needs a look, probably in MainActivity too, which likely receives code 7. The comments that name numbers should be reworded to use the constant names. A test should pin down the constant values and check that a sign-in result returned to DetailActivity still reaches the sign-in branch. It should also check that a CreateAccountActivity result still reaches the sign-up branch in FacebookActivity and TwitterActivity.